Setter injection fails when a dependency's setter parameter is a concrete class, a superclass, or an interface the dependency only inherits. The container then cannot wire such components. Any setter that can legally accept the dependency object should be found and used.

Right now locateSetMethod looks only at dependancy.getClass().getInterfaces(). That returns just the interfaces the runtime class declares directly. So no setter is found in these cases: a setter that takes the concrete type, one that takes one of its superclasses, or one that takes an interface declared on a superclass or a superinterface. A subclass such as OtherName, if it probably extends a class that implements Name, has no directly declared interfaces at all, so the lookup finds nothing.

I'll build the full list of candidate types instead. First I collect the interfaces through EzcContainer.addInterfaces, which I need to check walks the whole hierarchy. Then I walk getSuperclass() from the runtime class up to Object. I try clazz.getMethod("set" + titleCase(key), ...) for each type in that order, and the first match wins. Interfaces therefore still take priority over classes. Because Object is in the list, a setter typed as Object now matches too. Duplicate interfaces only repeat a lookup.

Tests should pin down two cases: a setter that takes the concrete dependency class, and a dependency whose matching interface comes only from its superclass. The existing "nosetter" case must still fail.